Several screens pass hard-coded numbers such as 80, 73, 17, 7 and 1 to setVariable to identify data-binding variables. These ids are generated and can shift whenever a layout variable is added or renamed, which would silently bind the wrong value. Refer to each variable by its generated name instead.

In this file, the onBind callback of the notification theme list's ItemBinder calls itemBinding.setVariable(80, position). The comment even says that 80 is a generated id. Those ids come from the BR class and are assigned per build across all layouts, so adding or renaming a variable anywhere in the project can renumber them. Then this call would set some other variable, or none at all, and no compiler error would appear. The fix is to import com.dalsalor.maxnina.BR and pass BR.position. The meaning stays the same, and it now stays correct after renumbering.

The same literal pattern appears elsewhere: 80 for position, 73 for fragment, 7 for listener, 17 for countDownBean and 1 for viewModel. Each of those call sites gets the matching BR constant. I need to confirm that some layout really declares a variable named position, otherwise the build fails. A test or manual check should confirm that the list rows still receive their position after the change.